Several list and grid adapters resolve color resources through a call named `a.b.g.a.b_2.a(context, id)`. That name says nothing about what it does, so anyone reading or changing the row coloring has to go and look it up. This includes the five-way cycling title and divider colors in the fees-pending list. I want every one of these lookups to use the ordinary, recognizable way of turning a color resource id into a color value. The colors on screen must stay exactly as they are today. Code that touches UI colors should read plainly and not depend on an unexplained helper.

In the fees-pending adapter, a switch on `i % 5` picks an entry from `AppConstants.colorResIds`, indices 0 through 3 plus a default that uses index 4. It applies that color both to `termTitle` as text color and to `typeDivider` as background. Each value comes from `a.b.g.a.b_2.a(this.activity, id)`. What that class is remains unclear. From how it is called, it takes a context and a color resource id and returns a resolved color int. That is what the support library's `ContextCompat.getColor` does, so I can swap it in call for call without changing behavior.

I'll write `android.support.v4.content.ContextCompat.getColor` fully qualified at each call site rather than adding an import. That keeps each edit local and avoids any clash with existing imports. I'm tempted to collapse the switch into a single lookup on `colorResIds[i % 5]`. I'll leave the structure alone, though, so the change stays a pure substitution. The existing comment about row 7 using index 2 and the array needing at least five entries still holds as written. I also need to confirm that the support-library version in the build provides `ContextCompat.getColor`.

The same pattern appears in other adapters and needs the same treatment:
- `NavigationAdapter`, `StudentListAdapter`, `HolidayAdapter` and `MenuGridAdapter`.
- The white list backgrounds in `ExamPagerAdapter`.
- The vehicle header colors in `TransportExpandableAdapter`.

In all of these I must wrap only values that really are resource ids. `NavigationAdapter`'s `defaultColor` and `ExamPagerAdapter`'s `backgroundColor` are already color values and are applied directly. Resolving them again would be wrong. I should search the whole project for any remaining callers of the old helper. Once none are left, whether it can be deleted still needs a look.

A test should pin the mapping from row position to color:
- Rows 0 and 5 get the resolved `colorResIds[0]`.
- Row 7 gets index 2.
- Row 4 falls through to the default and index 4.
- `termTitle` and `typeDivider` receive the same resolved value for a row.

Similar checks are worth having for the holiday rows, which color three views per row. The exam pager's non-highlighted lists should resolve to `colorWhite`.